The my-shopping navigator contract currently lives nested inside MyShoppingViewModel, which ties the navigator view model to that class. The navigation contract should be a standalone type in the same package, so either side can change without touching the other. Behaviour must stay identical.

Right now MyShoppingNavigatorViewModel implements MyShoppingViewModel.MyShoppingNavigator, so it depends on the screen's view model just to reach the interface it answers. I want the contract as a top-level MyShoppingNavigator in show.grip.presentation.main.mypage.myshopping. Its members include selectUser, openUserProfile, openHistory, the policy and terms openers, emitReload, emitClose, emitRefresh, emitFinish, openShippingManagement and openContact. Once it is extracted, the implementing class names it directly. I am moving the interface rather than renaming methods, so existing overrides should still match. Still to check: MyShoppingViewModel and any other reference to the nested name must switch to the top-level type, and the nested declaration must go.

Separately, postEvent now comes from extensions.post, aliased to postEvent, and no longer from app.extensions.postEvent. The alias lets call sites stay unchanged. I still need to confirm that post has the same receiver and signature. A compile check, plus a test that one navigator call still posts its event, is enough here.